Screens built on the base toolbar activity fail when their layout has a <fragment> element, because the fragment manager rejects that fragment being created twice. Setting such a layout should build the screen without error, and any layout should work, whatever its root view type.

Right now setContentView calls super.setContentView(layoutResID) and then inflates the same layout resource a second time, only so it has a ViewGroup to add the custom_title_bar toolbar into. The findViewById calls that follow look in the view that super installed, so the second copy's only job is to hold the toolbar. Inflating again creates every <fragment> in the layout twice, and the fragment manager rejects the duplicate. It also forces the layout root to be a ViewGroup, or the cast throws.

The second copy is only a holder, so I'll use a fresh, detached LinearLayout instead and add the toolbar to it. The toolbar inflation still gets that holder as its parent for layout params, with attach set to false. This lifts the ViewGroup-root requirement as well. What still needs a look is the rest of the method: whatever it does with this holder afterward. The subclasses' findViewById calls are unaffected either way, since they search super's view. A test should set a layout holding a <fragment> and confirm the activity starts with the toolbar present.